Image URLs for the file-serving endpoint are hard-coded as literal host-and-port strings in many activities, including the goods comment list, where both the user avatar and each comment image use one. Activities do not even agree on the host. Pointing the app at a different server means hunting down every copy. All image requests should follow one configured server address.

In the comment list's adapter, the avatar goes through loaderUser.displayImage and each id in the comma-separated "imageList" goes through imageContainer.addRemoteImage. Both build their URL from a fixed literal prefix followed by "fileInfo.do?method=showImage&scale=1&id=" and the id. The same prefix is pasted across several activities. Some of them, such as GoodsOrderInfoActivity, use a different host from the others, so the app can already be talking to two servers without anyone meaning it to.

I'll take the base from SysConstant.serverUrl and append only the endpoint path. That class already looks like the natural home for app-wide settings, so I prefer it to a per-activity constant or a local helper. The path now starts without a leading slash, which means serverUrl probably has to end with "/"; I need to confirm that. The query strings stay the same, including the variants without scale=1 used by other screens. A test should check that the avatar and comment-image URLs start with serverUrl and keep the id, and that multi-id lists still give one image per id.